In the history screen, running a command while no entry is selected (for example, when the history is empty) can crash with a null pointer error while it tries to open an entry's links. It should quietly do nothing, and other commands should keep working.

onCommand casts getSelectedItem() to ExpandableItem and, in its last branch, calls item.getLinks() three times without checking item. When nothing is selected, getSelectedItem() probably returns null, so that branch dereferences null and throws. Links also come from the item only through getLinks(), so repeating the call is redundant.

I'll read the links once at the top of the method, as null whenever item is null, and have the last branch test that local value. The String array then needs a new name, urls, so it doesn't clash with the Vector. An early return on a null item is the obvious alternative, but it would skip the List-displayable handling and the call to super.onCommand. Those paths don't go through the links branch, so returning early would change them for no reason. A test should fire the links command on an empty history and get no exception and no links list. With a selected entry that has links, the list should show the same URLs in the same order as before.